Sending an SPL token on Solana to a recipient who has no token account for that mint does not work: the send goes ahead as if the account already exists. The send should open the recipient's account in the same transaction, with the sender paying its rent.

checkSPLTokenAccountExistence treats any non-null result of getAccountInfo as "the account exists". The API call appears to return an RPC response wrapper whose inner value is null when the account is missing. If so, the wrapper is never null and the check always says yes, so the send probably never adds the instruction that creates the associated token account. I will test the wrapper's value instead, which yields false for a missing account. I still need to look at whether other callers make the same mistake. In the balance path, getSolToken is called inside the getApi lambda. I will resolve the token address first and hand only the RPC call to getApi, so the lambda wraps nothing but the request. The zero-balance fallback when the account cannot be read stays as it is.

The test should fund a wallet with SOL and USDC, then send 12.5 to a recipient with no token account. It should check that the recipient ends with 12_500_000 and the sender with 37_500_000. It should also check that the sender's SOL dropped by at least TOKEN_ACCOUNT_RENT plus one signature fee, which shows the account was opened in that send.